When the app returns to the foreground, it fetches the remote config and reloads the editions at the same moment. The reload then uses the old values. If the config has switched to another server, the editions keep coming from the old server until some later resume. After a resume, the reload should use the config that has just been fetched, so a server change takes effect at once.

Right now the activityStateListener in MainScreenEditionsLoader handles onApplicationResume by itself. If a listener is set, it refreshes the downloaded editions and calls loadEditions directly. The same resume also starts the remote config fetch, and nothing orders the two. The reload therefore probably reads stale config, including the server address. MainActivity has a related problem: on resume it calls forceUpdateManager.checkForceUpdate directly, and it keeps a separate config listener just to run that check again.

I'll route both paths through a single synchronizer. If a config load is in progress, it registers a one-shot listener that removes itself and runs the work on either finish or failure. If no load is in progress, it runs the work immediately. The failure case matters: a failed fetch must not block the reload forever. In the loader, I'll wrap the resume body in runAfterConfigLoad. The listener == null check now runs only after the config load, so it reads the listener at that point. The loader is built by injection, but MainActivity hands it the synchronizer, so I'll assign it before init. That makes MainActivity's old config listener redundant.

Tests should cover three cases: a resume during a fetch reloads from the newly configured server, a failed fetch still reloads, and a resume with no fetch running reloads immediately.